The view binding class for the confirm-order accept-info row names its constructor parameters, its bind locals and its inflate arguments after their types: linearLayout, imageView2, textView3, z, inflate and so on. With ten positional constructor arguments, two ImageViews and four TextViews of the same type, nothing in the code shows which value goes to which field. A swapped argument would compile and bind the wrong view. I want the names to say what each value is, matching the fields and the attach intent, so the bindings read the same way as the sibling binding classes. Behaviour must not change.

Right now the private constructor of ItemMallConfirmOrderAcceptInfoBinding takes linearLayout, frameLayout, imageView, hhzImageView, imageView2, linearLayout2 and textView through textView4, and assigns each to a field with a meaningful name: rootView, flAcceptInfo, ivAcceptIcon, ivBanner, ivGo, llAcceptName, tvAcceptMobile, tvAcceptName, tvAddAcceptInfo and tvAddress. bind() finds each child with findViewById in a nested chain, stores it in a type-named local, and passes those locals to the constructor in the same order. inflate() takes a boolean z and calls the inflated view inflate. The code works. The trouble is only that a reader has to count positions to check the wiring.

The class comments already point at the risk. The two ImageViews and the four TextViews share types, so a misordered argument compiles and binds the wrong view. In bind, linearLayout is the llAcceptName child, while in the constructor linearLayout is the root. The same name means two different things in adjacent methods, which is easy to trip over.

The fix is to rename and change nothing else. Every constructor parameter and bind local takes the name of the field it ends up in, the boolean becomes attachToParent, and the inflated view becomes root. I could have restructured bind, for example by flattening the nested ifs or building the binding through a builder, but that changes the shape of generated-style code that the other binding classes share. It also risks altering which missing id is reported first. Renaming keeps the lookup order, the cast of view to LinearLayout at the very end, the R.id.iv_banner lookup for ivBanner, and the missingId strings exactly as they are. The comment in inflate that mentions "the z branch" has to follow the rename, or it describes a variable that no longer exists.

Edge cases come from the things that must stay put. The first missing id, counting from flAcceptInfo, is still the one named. The root cast still happens only after all nine children are found. inflate still passes viewGroup with attachToRoot false and only calls addView when the flag is set, so a null viewGroup with attachToParent true fails the same way it does today. The local in bind called llAcceptName must not shadow anything it shouldn't. Since these are locals inside a static method, the field names don't collide. The missingId variable already has a good name and stays.

The same treatment is going into the sibling bindings: ItemMallActivityGoodsBinding, ItemMsgLogisticsBinding, where String str becomes missingId, ItemShopcatInvalidProductBinding, and probably others in the same package. The rename should be uniform across them so that inflate(…, attachToParent) and root read the same everywhere. Callers only see the public bind and inflate signatures. Java parameter names don't affect call sites, so no caller needs to change, though it's worth a quick build to confirm nothing relied on the old names.

A test should inflate the layout and assert that each field holds the view with the expected id: flAcceptInfo is R.id.flAcceptInfo, ivBanner is R.id.iv_banner, tvAddress is R.id.tvAddress, and so on. That would catch any accidental reordering. It should also check that bind on a view missing one id throws with that id named, that the first missing id wins when several are absent, and that inflate with attachToParent true adds the root to the parent, while false leaves the parent's child count unchanged.